The subscribers on the signing screen and the sign-off dialog decide what each event-bus message means by comparing its "type" entry against bare numbers: 1000, 30, 31, 32, 43, 40, 41, 42. Nobody reading these handlers can tell what 30 or 43 stand for without tracing the code that posts them, and the same number has to be kept in sync by hand wherever it appears. Replace these numbers with named, shared definitions so the handlers say what they handle. Every message must still route to exactly the branch it reaches today.

Right now `onSuccessEvent` in `SignatureActivity` casts `map.get("type")` to int and compares it against literals. 1000 shows an error toast. 30 is the mobile-certificate check and only runs when no "SignOff" fragment is showing. 31 handles the medical-record result. 32 parses `BranchInfo`. 43 handles the certificate mapping. `SignOffAlertFragment` handles the same stream with its own literals: 1000 for connection errors, 40 for the hash value, 41 or 42 for adding or invalidating EMR info, and 30 again for the token re-fetch. The two classes share 1000 and 30. Both subscribers have to agree with whoever posts these events, yet nothing ties the numbers together.

I want every comparison to read from one set of named int constants in `EventCenter` in the eventbus package. I am keeping them plain ints rather than switching to an enum or another key type. The handlers cast the payload with `(int)`, and the comment in the activity says every event must carry an Integer under "type". An enum would change what posters put in the map and what both subscribers unpack, and that is a larger change than naming the values. The constants must hold exactly the current values. `ERROR_MESSAGE` is 1000 and `SIGN_CHECK_MOBILE_CERT_EXIST` is 30. `SIGN_GET_MOBILE_ECHART`, `BRANCH_INFOS` and `MOBILECERT_MAPPING` are 31, 32 and 43. The sign-off ones, `SIGNOFF_GET_HASH_VALUE`, `SIGNOFF_ADD_EMR_INFO` and `SIGNOFF_INVALID_EMR_INFO`, are 40, 41 and 42. The posting side probably uses raw numbers too, so I still need to check those call sites and move them to the constants where I can.

The event-30 overlap has to survive unchanged. The activity answers 30 only when `findFragmentByTag("SignOff")` returns null, because while the sign-off run is showing, that event is the run's own token re-fetch and the fragment answers it. Both classes should use the same constant, and that guard stays as it is. I am also leaving the cast as it is, including its failure on a missing or non-Integer type. This is a renaming and should not change how a message is routed.

A test should pin each constant to its old numeric value, since a drift would silently misroute events. It should also post each type and check that the same branch runs in each subscriber. That includes a type-30 event arriving while the "SignOff" fragment is present, which the activity must ignore and the fragment must handle.